The conversation-bubble listener no longer lines up with the chat-head listener's callback set, so it probably does not build, and taps, drags, collapses and removals never reach it. It should react to the same events as the info-bubble listener: expanding opens or switches a conversation window, dragging or collapsing hides it, and removing moves the item to the pending list. Its comments should also be accurate.

BubbleListener overrides onClick, onDismiss, onRemove and onDrag. The sibling InfoBubbleListener and CardTouchListener now use onExpand, onDrag and onRemove, so these overrides probably no longer match ChatHeadListener and will fail under @Override. I map each behaviour to its new event instead of just renaming by name. The tap logic becomes onExpand. The old onDismiss body, which clears avatar views and hides the window with a null drop, becomes onDrag, because dragging must not leave a window following the bubble, as the info listener does. The old onDrag body, which passes the drop to hideWindow, becomes onCollapse. If I renamed by matching names, onDrag would keep the wrong behaviour. On the lateral path, removeWindow becomes removeView, matching the helper call the info listener uses.

The onRemove comment says a negative index would fail, but the info listener calls conversationLists.get(-1), so the lists are probably keyed rather than indexed. I reword the comment to say "key". A test driving NotificationListener should pin down three things: expanding a bubble opens its conversation, dragging hides the window, and removing moves the item from conversationLists to pendingConversations under the same key.